FeedDialog still loads its link image and its default close-button image through the older image downloader, while the rest of the image handling is supposed to go through the newer loader. Keeping two loading paths in play makes caching and loading behavior inconsistent, and it keeps the old downloader alive in this dialog. The dialog should load both images through the current loader, with the same arguments and the same visible result.

Right now FeedDialog calls ImageDownloader.load in two places. The first loads the link-area thumbnail into linkImage with a false final flag. The second, inside the headerResourceIDAsInt == -100 branch, sets a 24dp square layout for the close button and loads its image. In that call the final boolean comes from parsing a resolved string as an integer and checking whether it is greater than 1. The need is just to send these loads through the newer loader so the dialog doesn't depend on the old downloader.

ImageLoader2 is probably reachable without a new import, since no import for it is being added. I still need to check that it sits in the same package as FeedDialog or is otherwise visible, and that its load method takes context, a URL string, an ImageView and a boolean with the same meaning. Because the arguments match, I can swap the class name at both call sites and leave the resolved strings, the flags and the Integer.parseInt expression exactly as they are. After that, the ImageDownloader import has no uses, so I drop it. PreferenceStore2 and the other imports stay.

Edge cases are limited. The close-button image is only loaded in the -100 branch, so the else branch that reads sizes from StyleManager is unaffected. If ImageLoader2 handles the boolean differently, the close button's behavior could change, so I need to confirm that. A test should open the dialog in both header configurations and check that linkImage and closeButton receive their bitmaps. It should also confirm that nothing in the file still references the old downloader.